The merchant store job tests check that a freight rule and a booth area can be added, but nothing checks that either can be taken away again. In the app, a merchant deletes a freight rule or a booth area by long-pressing its row, choosing delete in the panel that opens, and confirming. That path has no test, so a broken delete would go unnoticed. The tests should add each item, delete it through the long press, and then confirm it is gone from both the stored data and the screen.

Right now the freight test opens settings entry 2, adds a rule, and asserts that "Taipa" and "200" appear. The booth area test opens entry 5, adds "Food court A", simulates the RESULT_OK return from AddBoothsAreaActivity, and asserts that the name is shown. Both stop once the item is visible. The delete flow in each list is reached by long-pressing a row, which opens a panel that holds a delete button, and then confirming in a tip dialog. The same three steps apply to both screens, so I want one small private helper that long-presses a child of the ListView, taps PreviewUtil.btn_delete, and clicks btn_tip_confirm on the latest ShadowDialog. Writing it out inline twice would repeat the steps. The confirm click gets a longer wait than the other taps, probably because the delete goes through a request and a list refresh.

I am renaming the tests to addFreightRuleThenDeleteIt and addBoothAreaThenDeleteIt, since each one now covers both add and delete. Each test has only one item, so row 0 is the only target. The PreviewUtil.btn_delete field is static and I reach it from the test. This relies on the long press having set it for the current panel, and the long press runs just before it, so that should hold.

The assertions should pin down both sides of the delete. For the data, rows("freights") and rows("boothGroups") should each be empty afterward. For the screen, the freight screen should make tv_nodata VISIBLE, and the booth area list adapter should report a count of 0. Checking only the UI could miss a delete that never reaches storage. Checking only storage could miss a list that never refreshes.